In the video player screen, the back-button logic compares the orientation helper's screen type against a bare 0. That hides what 0 means and makes the rule "in landscape, back only leaves full screen; otherwise it closes" hard to read and check. The check should state its intent plainly, with behavior unchanged.

Right now onBackPressed in VideoPlayActivity asks orientationUtils.getScreenType() and compares the result to the literal 0. When it matches, it clicks the full-screen button to leave full screen. Otherwise it clears the video callbacks and goes on to close the screen. The comment above explains that 0 means landscape, but the code does not say it, and a reader has to trust the comment.

Android already defines ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and its value is 0. So I will compare against that constant and import android.content.pm.ActivityInfo. Because the value is the same, the behavior does not change. I prefer the framework constant over a private constant of my own, since the orientation helper probably reports its values in the same ActivityInfo terms. That is worth a quick check in its source. Reverse landscape is not covered by this check, and I am leaving that behavior as it is. A test should confirm that back in landscape performs the full-screen click, and that in portrait it still closes the activity.